The game screen setup in CVGameActivity casts the results of findViewById to Button for the build, my party, settings and wall controls. Each result is then stored straight into a plain View variable, so the casts do nothing useful. They add noise and tie the code to the layout using Button widgets for these controls. If any of those controls is ever changed to another view type, such as an ImageView or ImageButton, the screen will crash when it is created. The casts should go so the setup only relies on what it actually uses from these views.

Right now the game screen initialisation looks up several controls with findViewById, casts each one to Button, and assigns it to a local declared as View. That goes for build, myParty, settings and wall. Everything done with these locals afterwards is View-level: storing them in mGameScreenViews.views under their ViewTag constant, setOnClickListener(this), setTag with a ScreenPosition, and passing them to CVUtils.setStateListDrawables. As far as I can tell, nothing needs Button. The cast only adds a runtime check that throws ClassCastException if the layout element is not a Button. The nearby controls addOn and objective follow the same store, tag and listener pattern.

The obvious alternative is to change the locals' declared type to Button. That keeps the layout coupling and buys nothing, because no Button-specific API is called. I would rather drop the cast and keep the View declaration. That matches how the views array is used and lets the layout choose the widget type freely. This is behaviour-neutral as long as the layout keeps using Button: findViewById returns the same object, and the listener, tag and drawable calls go through View either way. The one behavioural difference is that a non-Button element no longer crashes at startup. That is the intent.

No other code has to change for this. Any code elsewhere that reads mGameScreenViews.views entries and casts them to Button would still need a look, but that is separate from this cleanup. A test only needs to confirm that the game screen still inflates, that these four controls still receive clicks routed to onClick, and that their position tags and state-list drawables are still applied.